A measure target records what kind of thing was picked (a face, an edge, a point and so on), but that kind is currently typed as a sketch primitive. Sketch primitives belong to the sketch editor and do not describe what the measuring tool actually picks. This couples measurement to sketch code and allows meaningless values. The kind on a measure target should use a type that stands for measurement picks. Nothing else about a target should change: its other fields, the null-defaulting constructor, copying, equality and hashing. This matters so that measurement logic can change without touching sketch types.

MeasureTarget holds a `kind` next to bodyId, index, anchor, label and optional geometry (FaceGeomInfo, EdgeGeomInfo, FaceLocalRadius), body buffers, a highlight, a mesh probe and a uid. Today `kind` is a SketchPrimitive. The primary constructor null-checks kind, anchor and label. A second constructor takes an int mask and nulls face, edge, pointRadius, body, highlight and meshProbe for bits 32, 64, 128, 256, 512 and 1024, then passes uid 0. copy$default reads `target.kind` into a local and rebuilds the target. The problem is the type. A sketch primitive enum is reused to mean "what the measurement picked". Those are separate concepts, and the measure code should not depend on the sketch editor's vocabulary.

I'll retype `kind` as MeasurePick in every place it appears: the field, both constructors, and the local in copy$default. The null check on kind stays. The mask logic, the uid default and the way copy$default picks target values over arguments stay as they are. Another option is to keep SketchPrimitive and simply document which values are valid for measuring. I reject that because the type would still allow sketch-only values and keep the dependency in place. A separate type lets the compiler enforce the boundary.

Other code has to move with this. Every site that builds a MeasureTarget, and every switch or comparison on `target.kind`, probably passes or compares SketchPrimitive constants. Those sites need to use the matching MeasurePick values instead, and I still need to check each one. Any mapping between the two types should be explicit and not rely on ordinals. Tests should build a target for each pick kind and confirm that copy keeps the kind. They should also confirm that the mask constructor nulls exactly the masked parts and leaves uid at 0. Equality and hashCode should still depend on kind.